The getAllRowsR query method in _MSG_METHODPREFERENCES, and the other query method near the end of the class, return a ResultSet whose Statement stays open. Callers only hold the ResultSet, so the Statement leaks unless they reach back for it. Closing the returned ResultSet should also release the Statement.

Right now getAllRowsR creates a Statement from the connection, builds a SELECT from getSelectListS, and returns executeQuery's ResultSet. Its comment says the caller closes both the ResultSet and the Statement. In practice callers probably close just the ResultSet, because they have no direct handle on the Statement except through getStatement(). The second query method at the end of the class creates its Statement the same way and has the same problem. Both Statements therefore stay open until the connection closes.

I'll call closeOnCompletion on each Statement right after creating it. The driver then closes the Statement once its only ResultSet is closed, so the caller's obligation stays "close what you were handed." The alternative, returning a wrapper or changing the signature, would force changes on every caller. Each Statement here runs exactly one query, so completion happens exactly when the ResultSet closes. I'll also reword the comment in getAllRowsR to match the new behaviour. Drivers on JDBC versions before 4.1 lack closeOnCompletion, so the driver in use still needs a check. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true, for both methods.